The project no longer compiles against the current Koin release because `org.koin.core.parameter.DefinitionParameters` is gone. The factory objects that take `(Scope, DefinitionParameters)` in search, booking, payment and ancillaries must build again, and their signatures and call sites should stay untouched.

`SimplePlacePickerViewModelFactory` implements `(Scope, DefinitionParameters) -> SimplePlacePickerViewModel`, and it imports `DefinitionParameters` from `org.koin.core.parameter`. The many module factory objects across the project use the same shape. In the newer Koin the parameter holder type is named `ParametersHolder` in that same package. Every one of these imports therefore fails to resolve.

I could rename the type everywhere it appears: in function-type supertypes, in `invoke` parameters and possibly in tests. That touches many declarations. Instead I change only the import to `ParametersHolder as DefinitionParameters`, so each file keeps its existing spelling and only one line per file changes. The cost is that the alias hides the real type name from readers, and a later cleanup may want the plain name.

Files that name the type without importing it, or that use a fully qualified name, still need a look. So do any removed or changed members of `ParametersHolder` that the factories call, such as `get` or the component accessors. A test should confirm that each factory still resolves through Koin with parameters passed in.